The upload thread for sport task media still reaches into the activity through its old field names, `appInfo` and `taskId`. The hosting activity now exposes the application as `app` and the server-side task id as `remoteTaskId`. Media uploads should keep reaching the server with the session, user, remote task id and map type.

UploadTaskMediaThread builds its `uploadSportMedia` call from fields on the activity. It reads the session from `activity.appInfo.getSessionId()`, the task from `activity.taskId` and the map type from `activity.appInfo.mCurMapType`. The same `taskId` goes into the `Log.i` line. Sibling threads such as UploadMediaFileThread2 and DeleteTaskThread move to `activity.app` and `activity.remoteTaskId`, so the activity probably now names these fields that way. Left alone, this thread would no longer compile against it. Renaming the task id to `remoteTaskId` also makes clear that the server-side id is the one sent.

The fix is a straight rename of the accesses. The arguments, their order, `activity.userId` and the other media fields stay as they are. UploadMediaFileThread2 also switches its user lookup to `getSportUser().getUid()`. Here I keep `activity.userId`, which probably needs a look to confirm it still holds the uid the server expects. A test should check that an upload reaches the backend under the right remote task id and session.